The dropdown with an id type has three problems. Selecting a value from code with clearValue, select or selectById can notify the change listener as if the user had picked it, when only real user picks should. When the spinner reports that nothing is selected and the list is empty, the view tries to read an entry that does not exist and can crash. And if entries are added with add or addToList before any list has been set, they may never show up in the spinner. All three should work cleanly.

In onItemSelected, the listener is notified only when the userSelect flag is set. That flag is probably raised when the user touches the spinner, and nothing lowers it before a selection made from code. So if the user touched the spinner earlier, a later clearValue, select or selectById goes through onItemSelected with the flag still up. The listener then fires for a change the user never made. The comment in clearValue even notes that onItemSelected notifies the listener only if the user flag is set. My fix is to set userSelect to false at the start of each programmatic entry point. selectById defers its setSelection through spinner.post, and a touch could land before that runnable runs, so I clear the flag again inside the runnable. I prefer this to passing a "from code" argument through onItemSelected, because the callback comes from the framework and its signature can't change.

onNothingSelected assigns baseSpinnerDataAdapter.getItem(0) without checking anything. clearValue already guards on getCount() > 0 because an empty list has no position 0, and onNothingSelected needs the same guard. With no entries, value becomes null.

In add and addToList, when baseSpinnerDataList is null a fresh ArrayList is created. The comment notes that the list is shared with the adapter only when it came from updateList(). A fresh list is therefore cut off from the adapter, and anything appended to it never reaches the spinner. I hand the new list to the adapter with addAll right after creating it. I still need to check how this adapter's addAll behaves. If it copies contents rather than keeping a reference, passing an empty list links nothing, and the entries added next would still be missing. Tests should cover three things. Clearing or selecting from code after a user touch must not notify the listener. A nothing-selected callback on an empty list must leave value null without throwing. And items added with add on a view that never had a list set must appear in the adapter's count.